In the Epoxy data-binding models, the field that holds the optional visibility-state listener is called `boundListener`. That reads like a bind/unbind callback, not the listener fired from `onVisibilityStateChanged`. It misleads anyone reading `equals`, `hashCode` or `handleVisibilityStateChanged`, especially in classes like ThemeItemBindingModel that also hold click listeners. The field should get a name that says what it is, consistently across all the generated binding models, with the Javadoc updated to match. Behaviour must stay exactly as it is.

Today ThemeItemBindingModel stores an `OnModelVisibilityStateChangedListener` in a private field named `boundListener`. `handleVisibilityStateChanged` reads it into a local and, if it is non-null, calls it with the model, holder and position, then calls `super.onVisibilityStateChanged`. `equals` compares only whether the field is null on both sides, and `hashCode` adds 1 or 0 for it before multiplying by 961. The name is the only problem. "Bound" suggests the bind lifecycle, while the field is really the visibility-state callback. The Javadoc repeats the misleading name.

I'll rename the field to `visibilityStateListener` and touch each place that uses it: the declaration, the listener read in `handleVisibilityStateChanged`, the null check in `equals`, the term in `hashCode`, and the Javadoc sentence. The field is private, so nothing outside the class should depend on it by name. I'll still search for setters or builder methods in the part of the file I'm not changing that assign it, because every assignment must follow the rename or the class won't compile. Wrapping the listener in some richer type would be out of scope. The rename on its own fixes the confusion.

The same field exists in StreakHeaderBindingModel, BibleItemShimmerBindingModel, HorizontalDeeplinkItemBindingModel, GuideItemBindingModel and probably other models, so I'll rename it in all of them to keep things consistent. That includes comments that mention it, such as the hashCode Javadoc in GuideItemBindingModel. Behaviour must not change: `equals` still counts the listener only by nullness, and `hashCode` keeps the same constants and order. A test should check that two models differing only in which non-null visibility listener they hold still compare equal with equal hashes. It should also check that a listener is invoked before the super call when set, and that nothing breaks when it is null.